Java callers of the packager's miscellaneous commands cannot yet do several native packaging operations. They cannot create a signal interface for a port with a given VLNV, or infer a bus interface of a given bus type from a component's ports. They also cannot set a component's package count or its save options. The Java side needs to reach these operations like the ones it already wraps, such as component validation.

MiscCommands is a thin static facade over the packagerMisc native bindings. Each method unwraps its arguments with getCPtr and forwards them, as validateComponent does. The native functions for signal interface creation, bus interface inference, package count and save options probably exist in packagerMisc already, but nothing on the Java side calls them. I am adding matching static wrappers in the same style rather than exposing packagerMisc directly, so callers keep one entry point.

The inference call returns a native pointer that can be zero when no interface of that bus type can be inferred. I return null in that case and otherwise wrap the pointer with BusInterface(cPtr, false), following the usual null-on-zero pattern. Passing false means the wrapper does not own the native object. The third and fourth save-option flags have no clear meaning yet, so I keep their names generic. I still need to check that the packagerMisc declarations exist with these exact signatures. A test should confirm that inference yields null for a component with no matching ports and a non-null interface when ports match.